Analytics event IDs and names such as "21"/"moved_files" are typed as raw string literals at every call site across the vault screens. They should come from one shared definition, so an ID and its name cannot drift apart or be mistyped, and reports stay consistent.

In this activity the moved-files handler passes the literals "21" and "moved_files" twice. The first time is to log_Firebase_Event, before showInterstitial is called. The second time is as trailing arguments to AdManagerIronSource.showInterstitial. The same pair is copied into the images, videos, audio and files activities and fragments. Other events follow the same pattern, such as unhide_audio "10", unhide_file "12", unhide_video "8" and hide_file "13". A typo in any one copy would quietly split the analytics data.

I'll add named ID and name constants to FirebaseEventConstants and point every call site at them. I'll keep the existing log-then-interstitial order and the exception-swallowing runnable as they are. Enum-typed parameters would be stricter, but they would change the signatures of log_Firebase_Event and showInterstitial, so plain String constants are enough. The constant values must match today's literals exactly, so event history keeps lining up. A small test should confirm that MOVED_FILES_ID is "21" and MOVED_FILES is "moved_files". Fragments that never imported FirebaseEventConstants now need that import.